The `Int.adjustAlpha` extension scales a colour's alpha with its own inline arithmetic instead of going through the shared `ColorUtils` helpers that `getContrastColor` already uses. Colour math should live in one place, so every caller gets identical alpha scaling and any later fix reaches all of them.

Right now `Int.adjustAlpha(factor)` rebuilds the colour with `Color.argb`, taking `Math.round(Color.alpha(this) * factor)` and keeping red, green and blue unchanged. Its sibling `getContrastColor` is a one-line delegation to `ColorUtils`. That makes this file the odd one out, with its own copy of alpha logic. I want `adjustAlpha` to become a thin wrapper around `ColorUtils.adjustAlpha(this, factor)`, which drops the need for the `android.graphics.Color` import. The doc comment can go as well, since the meaning will live with the util.

Before switching, I need to confirm that `ColorUtils.adjustAlpha` exists, or add it. It has to keep the same rounding and keep the RGB channels untouched so that existing callers don't shift. A test should pin down a few values: factor 1 returns the colour unchanged, factor 0 gives zero alpha with the same RGB, and a midpoint such as 0.5 on full alpha rounds the same way `Math.round` did.